The login screen wires its controls to listener classes with misleading names. The country code field, the anonymity link, the support link and the dialog's "forgot password" button point at step, cancel and retry listeners. It should be clear from each name what the control does, so the wiring can be read and checked.

In LoginActivity, the country code field uses LoginStepOneClickListener, the anonymity link uses LoginStepTwoClickListener, and the support link uses LoginCancelClickListener. The FORGOT_PASSWORD neutral button of the error dialog uses LoginRetryListener. None of these names says what happens. I'll give each control a small package-private class named after its action. Each class holds the activity and delegates to one method: showCountryPicker, openAboutPage, openSupportPage, or sendVerificationCode for the forgot-password button. Behaviour should probably stay the same. I'm keeping separate classes rather than one anonymous-listener switch so the pattern matches the other screens I'm renaming the same way, such as MainSliderActivity, Profile, SendGiftActivity and SuperPowersActivity.

The dialog listener ignores `which`, so it must be attached only to the neutral button. Its javadoc still talks about retrying the login, which needs a look. The old listener classes probably become unused and should be deleted once I confirm nothing else references them. A test should click each control and check that the matching activity method runs.